The instrumentation keys in the Kotlin `CppProxy` classes of the generated motivation collections (`CollectionOfRatingDetailsViewItem` and its siblings such as `CollectionOfPivShortViewItem`, `CollectionOfSalaryViewItem` and `CollectionOfRatingListViewItem`) are meant to be the JVM name of each method, for example `...CollectionOfRatingDetailsViewItem$CppProxy.next(long)`. Today Kotlin reads the `$CppProxy` in those strings as a template rather than as literal text. The result is either a build failure or a wrong key. Steps registered under the real JVM name for `dispose`, `next`, `prev`, `refresh` and `setObserver` must fire when those proxy methods run.

Each `CppProxy` override starts by calling `Instrumentator.invokeSteps` with a key string, then checks `destroyed` and calls the matching `native_*` external function. The key is meant to be the JVM-form method name: the outer class, a `$`, `CppProxy`, the method name, and the parameter types in JVM form, such as `long` or the raw `ru.gardetra.sbis.service.generated.CollectionObserver`. The comments above `setObserver` say this directly: the key must stay matched to the method's JVM signature.

The problem is that the key is written as an ordinary Kotlin string with a bare `$CppProxy` in it. In Kotlin, `$` followed by an identifier is a string template, so the compiler tries to interpolate whatever `CppProxy` resolves to in that scope. I still need to check what that is. If nothing usable resolves, the file fails to compile. If something does, say a companion object, its `toString()` output lands in the key. Either way the runtime string is not the literal `Outer$CppProxy.method(...)`, so any step registered under the true JVM name never fires.

The smallest correct fix is to escape the dollar as `\$` in every one of these keys. I could write `${'$'}` instead, but it is noisier and buys nothing here. A raw string would still interpolate `$`, so it does not help. Building the key at runtime from `javaClass.name` would avoid the literal entirely, but it changes how every key is produced and costs work on each call. It is also not what the rest of the proxy code does. Escaping keeps the key identical to the intended text and leaves the calls to `destroyed.get()` and the `native_*` functions unchanged.

This affects all five methods in this class, and the same pattern appears in `CollectionOfPivShortViewItem`, `CollectionOfSalaryViewItem`, `CollectionOfRatingListViewItem` and probably more sibling collections. They all need the same escape so the keys stay consistent. Since these files look generated, the template that produces them probably needs the same correction, or the bug will come back on the next regeneration. That still needs a look. The parameter parts of the keys, `long` and the raw `CollectionObserver` without type arguments, are already in JVM form and should stay as they are. Only the `$` changes.

A test should register a step under the exact literal key, for example `ru.gardetra.sbis.motivation.generated.CollectionOfRatingDetailsViewItem$CppProxy.next(long)`, then call `next` on a proxy and assert that the step ran. It should do the same for `dispose`, `prev`, `refresh` and `setObserver`. It would also help to assert that no key passed to `invokeSteps` contains anything other than the literal `$CppProxy` segment, so a future template regression is caught.